Two spots in TaczGunClassifier carry needless ceremony. The RegistryObject tab loading checks instanceof and then casts separately. The classification fallback stores the naming result in a throwaway local before assigning it to category. Tidy both for readability without changing behaviour.

When the classifier loads creative tabs reflectively, it invokes getMethod on the registry object. It then tests the result with instanceof CreativeModeTab and, on the next line, casts the same object into a local named tab. Java's pattern-matching instanceof binds tab in one step, so the redundant cast goes away. The tab is still added to taczTabs, and the debug log using tab.m_40786_() is unchanged. The project presumably already targets a Java level that supports pattern matching, though that is worth confirming in the build settings.

In the classification path, when category is null, "gun" or "other", the code calls classifyByNaming(gunId) into namingResult and only then assigns it to category. Assigning directly is equivalent. The condition and the caching afterwards stay as they are. Neither edit changes observable behaviour, so existing classification tests should pass unchanged. No other code needs to change.